The medal binding classes still find their child views through our in-house ViewFinder helper, even though they already implement the standard androidx ViewBinding interface. The level module binds through a separate BindingSupport helper. We want every binding class to use the standard androidx view lookup, so that one helper does the job everywhere, and bind behaviour must stay exactly the same.

MedalRecyclerBinding already implements ViewBinding, but its bind method resolves rv_medal, tv_medal and tv_save through ViewFinder.findChildView. Each result is cast to RecyclerView or AppCompatTextView, and it breaks out of the missingId block on null. I'll call ViewBindings.findChildViewById instead and keep the casts as they are. A child of the wrong class should still fail with ClassCastException, as the comment says, and a missing id should still reach the missing-view error. The rest of bind looks the same. I'm not touching the ids, in particular tv_save, which MedalWallBinding shares, and rv_medal, which MedalTitledListBinding reads.

This belongs to a sweep through the medal bindings: MedalWallBinding, MedalTitledListBinding, MedalRankEmptyBinding and MedalUserCardBinding. HonorMedalListBinding in the level module also moves off BindingSupport onto ViewBinding. Once nothing references bindingsupport.ViewFinder it can probably be deleted, but I still need to check for remaining callers and make sure the module depends on androidx viewbinding. A test should inflate a layout missing each id and check the error still names it. It should also check that a complete layout binds every field.